On the expert's own profile page, the consultation cards in the service-config row lay out badly on some screens. The price line ("￥10.0/15分钟") can be clipped because the card is sized only for the name and state, and the selected card's tick can sit over the text. The card's margins are fixed pixel values while the card itself scales with the screen. The price should always show in full across the card, clear of the tick, with margins that scale with the card. The existing test, which edits a user record directly, should also be replaced by a proper check of the real layout.

In DoctorOrderLayout each card is a RelativeLayout holding a vertical linLayout (icon, service type, price) and the tick. The icon and text margins are raw numbers, such as 20, 32, 170 and 8, while other sizes use a scale factor `k`. The card already grows to fit when linLayout's measured height is larger, but its width ignores the price text. Nothing keeps linLayout's content off the part of the tick that lies inside the card. As a result a long price gets clipped, or it runs into the tick on small or dense screens.

The fix has three parts. First, I scale every margin by `k` so the spacing tracks the card. Second, I widen `params.width` to at least the price's left margin plus the price's desired width, measured with Layout.getDesiredWidth against the TextView's paint and rounded up. Third, I give linLayout a bottom padding of (120 - 44) * k so its content stays above the tick. The padding goes in before the existing measure call, so the height grows to match. I could shrink the text size or let the price wrap instead. But the price is set single-line on purpose, and growing the card is already how this widget handles names that don't fit, so widening it is the consistent choice.

The test expertSeesTheirOwnServiceConfig currently uses CoreRoutes to change the logged-in user's role and nickname to 赵医生. I'd rather log in as the stub server's seeded doctor through StubServerSupport.login("13900009003"). That account is 张医生, with text consults at ￥10.0 and audio and video closed. Doing this removes the CoreRoutes import. The seed data should probably be checked to make sure it matches.

The test should pin down several things, and I use getGlobalVisibleRect so that clipped regions count. The header layout: the name is right of the avatar, the title is right of the name, and the skills are below the name. The price view "￥10.0/15分钟" is visible and at least 9/10 of the card's width, which allows only a scaled margin. The price's visible rectangle does not intersect the tick, which is the card's second child. The card count stays 3 and the "暂未开通" assertions stay as they are.